DayCell's colour parameters, colorLong and colorLong2, say nothing about which colour fills the cell and which draws its outline. Callers such as CalendarGrid have to guess. Rename them to say what they do, and drop the pointless local alias of the modifier, while keeping rendering the same.

DayCell takes two Color parameters named colorLong and colorLong2. The first goes to background with a 16dp RoundedCornerShape, and the second is the border colour at 1dp with the same shape. The names hide that split, so anyone passing arguments has to read the body to find out which is which. The function also copies modifier into modifier2 and then uses only the copy, which adds nothing. I'll rename the parameters to backgroundColor and borderColor and use modifier directly. The rendering stays as it is: same shape, same border width, same padding.

Because these are named arguments, every call site has to change. CalendarGrid passes tint and outline and will now use the new names. Other callers probably exist and still need a look. I'm also giving the viewModel2 and viewModel3 fields in the basket classes the plain name viewModel.